Insert actions reach the report engine through the old `engine` reference on the shared action base. That base is being restructured, so InsertAction and the other actions need to use its new engine accessor to keep the build working. Insert behaviour must stay exactly as it is.

InsertAction reads the current report through `engine.getWebReport()` in two places. In `buildCommonParams` it uses it to fill `rpt_name` from `getCurrentReportSheet()`. In the inherit-style branch it uses it to get the current `JetRptReport` and pass that to `getCSSFileName`. The base class is probably being reworked to expose the engine as `structuredEngine`. Sibling actions such as ChangePageSizeAction, BrowserGoToAction and the property actions are moving over at the same time. Some of them also pick up util classes from a new component package.

I only swap the receiver and keep the calls that follow it. The parameters that are built, including `parent_container`, `bl_name` and `x`, stay as they are. So does the way `setStyle` overwrites the definition's style. I still need to check that `structuredEngine` is set wherever `engine` used to be. A test should insert a component and confirm that `rpt_name` and the inherited CSS style come out unchanged.